On the network camera screen, camera name buttons should have text half the height of the title. The height is measured in pixels, but it is applied as a scaled-pixel size. On any screen whose density is not 1 the names come out too big or too small. The names should be sized to half the title's pixel height on every density.

In NetworkCamera.getTableRow I set textSize to title.getHeight() / 2 and pass it to Button.setTextSize with a single argument. That call treats the value as scaled pixels. The height is a raw pixel count, so the framework multiplies it by the density again. At mdpi the two units happen to agree, which probably hides the bug. On an hdpi screen the text ends up about one and a half times too large. The fix is to keep the pixel value and call setTextSize with TypedValue.COMPLEX_UNIT_PX. Dividing the height by the density instead would also work, but it depends on the font scale and is less direct. The zero guard stays as it is, so before layout the Button keeps its default size. I'm also updating the comment to say "in pixels".

For the test, networkCamerasAreAddedRenamedAndDeleted should run under an hdpi qualifier so the mismatch would actually show. After a camera named "Gate" is added, it should check that the camera button's getTextSize equals half of the title view's height. Both values are in pixels.